The two lazily created animators in SecondsView have no declared type and rely on inference. That is fragile and probably breaks compilation if the animators refer to each other. Each animator should have an explicit ValueAnimator type so the view builds reliably and its intent is clear.

Today firstAnimator and secondAnimator are declared with a bare `by lazy` delegate. Kotlin infers their types from the last expression of each lambda, which returns the local `animator` built with ValueAnimator.ofInt. If one animator's listener probably starts or references the other, the compiler has to infer each type while still resolving the other. That can end in a recursive type-checking error, or at least make the code depend on inference order. Declaring both properties as ValueAnimator breaks that cycle and documents the type without touching the animation setup.

I could restructure the lambdas, or hoist the listeners out so neither body mentions the other property. Annotating the types is smaller and leaves behaviour unchanged. The other changed files still need a look for anything that relies on these properties. There is no runtime behaviour to test. The check is that the project compiles and both animators still start and repeat as before.